The stream-picker click listener reads the first episode of the first season through long chains of redundant casts to SerieSeason, Episode and EpisodeSource, repeated on almost every line that builds the cast call or the player media model. The noise hides which video index is used (episodeIndex_i in one branch, 0 in another), so those calls are hard to read and review. I want these expressions to read as plain accessor chains, with behaviour left exactly as it is, consistent with the same cleanup in the sibling click listeners.

Today the listener has three places that reach into media_i.getSeasons().get(0).getEpisodes().get(0). The cast path passes that episode to holder_i.holder.startCast. The internal-player path pulls getServer, getEpisodeId, getHeader, getUserAgent and getDrm from getVideos().get(episodeIndex_i) into MediaFactory.create. The third path reads header, user agent and DRM from getVideos().get(0). Every step is wrapped in an explicit cast, so each argument is a nest of parentheses that is hard to match by eye.

The casts add nothing if the model getters are typed: getSeasons yielding SerieSeason elements, getEpisodes yielding Episode and getVideos yielding EpisodeSource. Before I strip them I confirm those declarations. If any of them returns a raw list, the plain chain will not compile, and I need to know that up front. The same chain is being simplified in StreamClickListener2, PlayerDialogListener and MediaItemClickListener, so the element types probably already allow it.

I am only removing the casts on this chain. The cast of streams_i.get(i) to VideoSource stays, because streams_i is probably an untyped list, and I will check that. I am not caching the episode or the video source in a local variable, even though five calls in a row read the same getVideos().get(episodeIndex_i). A local would be tidier, but it would change the order of evaluation relative to the other arguments and widen the edit beyond a cast cleanup. This pass should be trivially reviewable as behaviour-neutral.

Edge cases stay exactly as before. The comments already note that the media needs at least one season with one episode, or get(0) throws. That throw still happens, since dropping a cast does not guard an empty list. Likewise, episodeIndex_i must still be within the video list, and it is still paired with streams_i.get(i) for the URL. Nothing about that pairing changes. With typed generics the compiler still inserts its own checked cast where the element is used. So a wrongly typed element would fail at roughly the same point as before.

Nothing else in this file needs to move. The intent extras "ixvaria_media_key" and "movie" and the MediaFactory.create argument order stay as they are. Because those arguments are positional, I need to be careful that no argument shifts slot while I rewrite the lines. Some lines in the sibling listeners still carry casts, for example the season number reads. That inconsistency is harmless, but worth finishing in a later pass.

A test should pin down that the values reaching MediaFactory.create are unchanged. Given a media with one season, one episode and several EpisodeSource entries, pick the internal player with a nonzero episodeIndex_i. The model should carry that entry's server, episode id, header, user agent and DRM, together with the URL from streams_i at the clicked position. The other path should take header, user agent and DRM from video 0. A connected cast session should receive episode 0 of season 0. An empty seasons list should still throw as before. Beyond that, a successful compile is the main check.